ClickDispatcher refers to SynchronizationGuard through a short, unclear package instead of the datatransport runtime synchronization package where the interface really lives. It also uses CriticalSection without a type argument. The file should build against the real library interface so the scheduling callback compiles and runs.

ClickDispatcher imports SynchronizationGuard from the package a5. It implements SynchronizationGuard.CriticalSection as a raw type, and its execute() override returns Any? after casting target to WorkInitializer. The real interface sits under com.google.android.datatransport.runtime.synchronization, and CriticalSection there is probably generic in its return type. So the a5 reference likely fails to resolve, and Kotlin will not accept a generic interface without a type argument. I will point the import at the library package and declare CriticalSection<Any?>. That matches the existing execute() signature, so its body can stay as it is. A narrower type argument would mean changing the return type, and other ClickDispatcher targets might hand back something else.

Other files that import SynchronizationGuard from the a5 package probably need the same fix; I still need to check them. A test should build ClickDispatcher with a WorkInitializer target, pass it wherever a CriticalSection<Any?> is expected, and check that execute() runs the initializer. Any other target type should still throw ClassCastException, as the class comment says.